The binding class for the home_item_host_goods layout carries an unclear name, RoundImageBinding2, which does not say which layout it serves. Each binding should be named after its layout, so the mapper and the codebase are easier to follow and keep up.

In DataBinderMapperImpl, the LAYOUT_CODE_40 case checks for the tag "layout/home_item_host_goods_0" and builds a RoundImageBinding2, which extends HomeItemHostGoodsBinding. The class comment says it binds one round image from data, with defaultResId as the fallback. The name gives no hint that it belongs to home_item_host_goods, and the trailing "2" only separates it from some other round-image binding. I am renaming the class to HomeItemHostGoodsBindingImpl. That matches the abstract base class and the GoodsItemBindingImpl pattern already imported here.

In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. The class itself keeps its dirty-flag bits, its one mapped binding slot and its two local fields, so behaviour should be the same. Other references to RoundImageBinding2 elsewhere in the project probably exist and still need a search. A test should inflate home_item_host_goods and assert that the mapper returns a HomeItemHostGoodsBindingImpl, and that a wrong tag still throws.